The mode progress bar's dots, thumb and touch handling disagree about where the track begins and ends. The dots sit inset by a fixed small margin, but the thumb travels from one button radius to width minus one button radius. Touch-to-progress mapping divides by the wrong length, so the thumb drifts from the finger and never reaches the far end cleanly. When a touch lands outside the allowed range and progress snaps back, the selected gear can remain stale. Dots, thumb and touches should line up exactly, and the gear should stay consistent with the restored progress.

In onDraw, the dot positions use a hard-coded `margin` of 3dp plus `dotRadius`: they run from margin + dotRadius to width − margin − dotRadius. The thumb, going by the existing code, is placed using `btnRadius` as its inset. Those two insets differ, so the dots are not centred where the thumb lands for each step. In onTouchEvent, both ACTION_DOWN and ACTION_MOVE compute progress as (event.x − btnRadius) / (width − btnRadius). The usable track is width − 2·btnRadius long, so this only reaches 1 when the finger is at the right edge, and the mapping drifts from the finger across the whole track.

I will base the dots on `btnRadius`, so they run from btnRadius to width − btnRadius with the last index exactly at the right end. That matches the thumb, and the `margin` local is no longer needed. Changing the thumb to follow the dots would work too, but the thumb's inset is tied to its own radius so it never clips, so the dots should follow it. In both touch branches the divisor becomes width − btnRadius * 2. The existing clamp below 0 stays, and the code probably caps above 1 as well, which is worth checking.

In the branch that rejects a progress outside [startProgress, endProgress] and restores `oldProgress`, `gearPosition` is not restored. I will recompute it as (oldProgress * (dotCount − 1)).roundToInt() so the gear matches. The roundToInt import needs a look. Tests should check that a touch at x = btnRadius gives 0, at width − btnRadius gives 1, and at each dot's x gives i/(dotCount−1). They should also check that after an out-of-range rejection `gearPosition` matches the restored progress.